On the fraud-user screen, tapping Contact Support on a device with no phone app, such as a tablet without telephony, gives no handled outcome. The screen should stay open and show the generic "something went wrong" message, so the user is not stuck or dropped out of the flow.

The fraud screen's contact-support button currently starts an ACTION_CALL intent to the support number once CALL_PHONE is granted, and the existing test only covers the happy path where that intent is started. Nothing pins down what happens when no activity can resolve the call, which is the real situation on tablets. If the start is unguarded, it probably throws or leaves the activity in a bad state. The fix, in whatever launches the intent, should catch the no-handler case, keep the activity alive and put the generic error text into the existing error message slot. Hiding the button instead would not do, because telephony can also be missing only at runtime.

I add a Robolectric test that grants CALL_PHONE and turns on checkActivities so the unresolvable intent fails as it would on a device. It clicks btContactSupport, then asserts that the activity is not finishing and that tvErrorMessage shows fl_something_went_wrong. This needs an assertFalse import.